The protobuf enum classes in package PelvaLia, CSProto$eSequenceType among them, refer to protobuf's enum interfaces as if they were top-level classes named with a dollar sign. They do not build reliably against the protobuf library. All of these enums should compile with plain javac against protobuf's nested enum interfaces and behave exactly as they do now.

CSProto$eSequenceType imports Internal$EnumLite and Internal$EnumLiteMap from com.google.protobuf. It uses those names in its implements clause, in the type of the static internalValueMap, in the anonymous map built in the static initializer, and in the return type of internalGetValueMap. EnumLite and EnumLiteMap are nested inside Internal. A source import has to name them through Internal with a dot, so the dollar form is not a name the compiler can be relied on to resolve. I import Internal and refer to Internal.EnumLite and Internal.EnumLiteMap. I also add an import of Internal.EnumLiteMap, which is harmless and probably unused.

The enum's own name, CSProto$eSequenceType, is a legal identifier for a top-level type, so I leave it alone. Renaming it would ripple into every caller. I also keep the wire numbers, the value constants and the anonymous findValueByNumber that forwards to valueOf, so unknown numbers still come back as null. The same fix goes into the sibling enums: eSlide, eSex, eGame, eUserFlag, ePlatform and eSourceType. New enums such as eEvent and AdAction should be written the same way from the start. A test should confirm that the package compiles and that getNumber returns 1 and 2. It should also check that internalGetValueMap().findValueByNumber(2) returns SEQUENCE_TYPE_REVERSE, and that an unlisted number returns null.